The web screen hands the user's saved login info to the page whenever the page asks through the app's "wkzuche" scheme. It does this even after the page has moved on to a different site. The login info should go only to a page on the same host as the page the app opened from its config. A page on any other host should get nothing.

Today `callSuccessCallback` reads `UserPrefs(context).loginInfo` and passes it back to the page. It substitutes "test" when the value is empty, and it never checks which page is currently showing. The presenter loads `finalURL`, built from the `WebViewConfigBean` in `initFromIntent`. In the URL-handling method, any URL whose first part is not "wkzuche" returns false, so the WebView goes on to that page. Nothing tracks where the page went after that. I could ask the view for its current URL, but the contract view probably has no such call. Keeping the host in the presenter as `pageHost` keeps this logic inside the presenter and out of the WebView.

I set `pageHost` from `finalURL` right after `loadUrl`. I update it to the host of each URL that the scheme check lets through. In `callSuccessCallback` I return early unless `pageHost` equals the host of `webViewConfig?.url`. I compare hosts only, because `finalURL` may carry extra query parameters that the config URL lacks. A null URL parses to a null host. Redirects that never pass through this method would probably leave `pageHost` out of date, and that needs a look. A test should pin two things: a page on the configured host receives the login info on relogin, and after it navigates to another host the callback does not fire.